The 480 by 800 virtual screen size is written as bare literals in every screen's viewport setup, including the loading page controller. The layout should come from one shared definition. Then the resolution can be changed in one place without screens drifting out of sync.

LoadingPageController builds its FitViewport with the literals 480.0F and 800.0F. The button classes for the PDF list, help and PDF-download-help screens do the same, and they also repeat 480 and 800 in their position math. Any change to the virtual resolution means hunting down every copy. If one is missed, that screen gets its own coordinate space and elements end up misplaced. I'm putting the size in a single helper class, GameInfo, as WIDTH and HEIGHT. Each viewport will read from it, so this controller needs the import and the constructor argument swapped.

The other screens also get their layout formulas rewritten in terms of the constants. The hard-coded 240 label x and some comments still assume 480 and will probably need a look. The values must stay 480 and 800, so the constants should be numeric types that keep expressions like WIDTH / 2 in float math rather than integer division. A test should check that every screen's viewport world size equals GameInfo's values.